When standard input closes or a read fails while the authentication console is showing a numbered menu, the prompt repeats forever and the process spins. Instead, end of input should end the VPN session cleanly, so scripted or piped runs terminate rather than hang.

In AuthenticationConsole, each menu loop calls CLIUtil.readInput and passes the result to Integer.parseInt. A null read throws NumberFormatException, and the catch maps anything that is not an empty string to -1. The existing comment says so directly: a null read means end of input or a read error, it becomes -1, and the prompt keeps repeating. Because every later read also returns null, the loop never exits.

I want to check for null right after each readInput, before the try. In the three menus in this class, I'll call mVpnManager.stopSession() and return, because an auth prompt that cannot be answered should not leave a session half-open. The null test inside the catch then stays only as a guard. The similar menu loops in DeviceAuthorizationConsole, RealmsConsole and ClientCertConsole only need to break out on null. A test should feed closed input to each menu and check that the loop exits and, here, that stopSession is called once.